The ad unit identifiers sit on a utility class whose fields are named `accountId` and `accountKey`. Those names read like login credentials and do not say which holds the banner unit and which the interstitial unit. Screens that show ads should reference ad-unit identifiers by clear, purpose-named fields.

In ReadPolicyActivity I build two banner `AdView`s, size them `AdSize.a`, and set each unit id from `Credentials.accountId`. Elsewhere, interstitials use `Credentials.accountKey`. The values themselves are fine. The trouble is that `Credentials` and its field names hide what they are, so anyone reading a call site has to guess that `accountId` means the banner unit. I'll move to a class named for what it holds, with `bannerId` and `interstitialId`, instead of only renaming fields on `Credentials`. That keeps ad units apart from anything that really is a credential.

In this file only the import and the two `setAdUnitId` calls change. Each must map `accountId` to `bannerId`, and `accountKey` to `interstitialId` where it appears. Every other file that imports `Credentials` has to move as well, and I still need to check whether anything else depends on `Credentials` before deleting it. A build plus a quick check that each screen still loads its banners and interstitials confirms the mapping.